The clock panel's text label doesn't resize when the panel is sized with setBounds(x, y, width, height). It only follows the panel when bounds are set with a Rectangle, so the clock text can end up clipped or mis-sized. The label should always fill the panel, whichever form of setBounds is used.

ClockPanel overrides setBounds(Rectangle) to call super and then size _text to the panel's width and height. Callers that use the four-int form, and layout managers that probably do too, skip that override, so the label never resizes. In AWT the Rectangle form usually forwards to the int form, but not the other way round. Overriding the int form is therefore the one spot that catches both. I replace the Rectangle override with setBounds(int, int, int, int), keeping the same body. I also drop the now unused Rectangle import and update the @see comment to point at the int signature.

The test builds a ClockPanel on the EDT and calls setBounds(0, 0, 80, 20). It then finds the JLabel inside and asserts its size is exactly 80 by 20. This pins down the int-bounds path, which used to leave the label unsized.